XNCourseInteractionTest stubs a course run for 虚拟焊接实训 that ends on 2027-01-15. Once that date passes, the run looks finished and the interaction tests will start failing for reasons unrelated to the code under test. The fixture should stay valid indefinitely.

In openTheCourse, the fake server answers course/teachCourseConstruction with a run that has state 3, joinType 1, startTime 2026-09-01 and endTime 2027-01-15. The student's studySituation is stubbed as joined to that run. The app probably compares endTime with the current date to decide whether the course is still open for interaction. That makes the test a time bomb: after mid-January 2027 it would see an ended run, and the assertions would fail even though nothing in the code changed.

I'm moving endTime far out, to 2099-01-15. I'm not injecting a clock, because that would need production changes I haven't checked. I'm also not computing dates relative to today, because that makes the JSON fixture less readable. startTime stays in 2026. It may still be in the future when the test runs, so I still need to check whether the start date is gated too. The assertions in the test keep their meaning and should not need changes.